The formula input callbacks, including ApplyDependentsCallback, still use generated-style names such as paramFormulaPresenter, paramObject and localKernel. These hide what each value means. Rename the constructor and method parameters to meaningful names so the code is easier to read and maintain, with no change in behaviour.

ApplyDependentsCallback takes paramFormulaPresenter, paramConstruction, paramBoolean, paramKernel and paramContext. It copies them into fields that already have good names: owner, construction, restoreFlag, kernel and context. Its a(Object) callback receives paramObject, which is really the Boolean success result. I will give each parameter the name of the field it fills and use this.-qualified assignments, which is the usual Java idiom. I will rename paramObject to result. I prefer this to inventing different names because the field names already say what each value is. The sibling classes, RadiusFormulaDismissCallback and the two enter listeners, get the same treatment so the package reads consistently.

There is one trap. Once a parameter shadows its field, any bare assignment left in the constructor would assign the parameter to itself. So every assignment must use this. The logic stays as it is, including restoring construction.o from restoreFlag whether or not processing succeeds. Existing tests of flag restoration and dialog dismissal should still pass as they are. A test worth keeping checks that construction.o returns to its saved value after both a true and a false result.